The status-bar setup in our activities calls ImmersionBar through cryptic single- and two-letter method names such as u3, T, e3, U2, H1 and b1. This makes the immersive bar configuration unreadable and hard to maintain. The calls should use the library's descriptive method names instead, with behaviour unchanged.

The initView of AddAlipayActivity builds an ImmersionBar with u3(this, false). It then calls T(false), e3 on the titleBar FrameLayout, U2(true) and H1(true), and finishes with b1(). Nobody reading that can tell what it does. The sibling activities use the same pattern. From how the calls line up across them, u3 maps to with, T to fitsSystemWindows, e3 to titleBar, U2 to statusBarDarkFont, H1 to navigationBarDarkIcon and b1 to init. Where they appear elsewhere, H2 maps to statusBarColor, v1 to navigationBarColor and m3 to transparentStatusBar.

I keep the separate statements on the local immersion value and only rename each call, so the order and arguments stay exactly the same. I could restyle it into an apply block, but that isn't needed. The descriptive names must resolve against the ImmersionBar dependency; the build probably needs checking for that. Every other activity using the short names has to move at the same time. A quick check should confirm the status bar still uses dark font and the title bar padding is still right.